The shared sample data for the operational tests is set up wrongly in two places. The call that should give TestingGroup the RBACDocReader role passes its arguments as role then group, but assignRoleToGroup takes the group first and the role second, so the group never receives the role. The "x" permission for dho_role is also granted on the wrong object in the obj_name3 > obj_name4 > obj_name5 hierarchy. Both need fixing so the tests that rely on this data check real behaviour.

Right now the sample data calls assignRoleToGroup("RBACDocReader", "TestingGroup"). The new group tests call the same method as assignRoleToGroup("g1", "r1"), group first and role second, so this call has its arguments reversed. It probably returns a nonzero code that gets collected into codes, and TestingGroup ends up without RBACDocReader. Swapping the two strings fixes it. Changing the method to accept either order would hide the mistake rather than correct it.

The hierarchy is built with obj_name3 as the root, obj_name4 under it and obj_name5 under obj_name4. dho_role currently gets "x" on obj_name3. I'm moving that grant to obj_name5, which is probably where AdvancedReviewTest and CheckAccessTest expect it, given how access is resolved along the object hierarchy. I still need to confirm the direction in which those tests expect inheritance to flow. The comment above the block names the object carrying the grant, so it has to say obj_name5 as well, or it will mislead the next reader. The odd-user assignment of dho_role stays as it is.

To verify, the codes gathered while building the data should all be zero after both fixes. The two suites that use this data should then pass against the intended setup. A member of TestingGroup should have access to RBACDoc, and the odd users should have "x" on obj_name5. Their results on obj_name3 and obj_name4 should follow whatever inheritance rule the check functions implement.